In BeaconLightSelectActivity, the method that fills the light selection data is named as though it loads beacon models, and its boolean result is stored in hasBeaconModel. Both names mislead readers. The names should say that this builds the device/light list, so nobody misreads which data gates the list setup.

Today onCreate calls initBeaconModelData and stores the result in hasBeaconModel. The doc comment and the nearby comment describe it differently. The method walks the light list, copies each matching light into a new DeviceModel with its selected flag set, and returns whether a light list exists. When it returns false, initListView, refreshNextTextView and refreshListStatus are skipped. The comment warns that refreshListStatus must not run on that path. So the method works on device models and lights, not beacon models, and the current names point readers at the wrong data.

I am renaming the method to initDeviceModelData and the local variable to hasLightList. I am not changing the logic or the return value, so the null-list guard keeps working exactly as it does now. The method is private, so any call site has to be in this class, but I still need to search the file for any other references. A rename like this needs no new test. Existing behaviour stays the same, and at most a check can confirm that the list views are still not built when the light list is null.